The booking total with extra services appears as raw double text such as "23.0", or with stray rounding digits, while the other prices show two decimals like "8.00". The total should always show rounded to cents with a dot, consistently, from the services step through to the stored booking.

SecondStep currently sets tv_bottom_one with String.valueOf on the Double total, which is the parking price plus the ticked service prices. That gives "23.0" for a whole number, and for sums like 21.38 + 20 + 7.5 it can show binary rounding digits. The text is passed on as total_price_with_service and ends up in the summary and the booking. I plan to format it with String.format using Locale.US and "%.2f". Pinning the locale keeps the decimal separator a dot on devices whose locale would use a comma, matching how the service's prices are written.

This test for ThirdStep then has to expect "23.00", both in the intent extra to FourthStep and in the booking's TotalPrice from GetBookingHistory. The SecondStep test should use a base price like 21.38 so that a sum which is not exact in binary is checked to come out as "48.88". Tests that build a FourthStep intent by hand should use the two-decimal form too.